The binding implementation classes give their XML-writing helpers inconsistent and misleading parameter names. In ClusteringTypeImpl the element text parameter of writeElement, beginElement and endElement is called `ret`, the argument to `_getElementId` is called `ns` even though it is looked up as an element name, and the ignored argument of `getRootName` is called `name`. Sibling classes use other odd names for the same things. I want consistent, descriptive parameter names across these classes, with no change in behavior, so that the code is easier to read and maintain.

In ClusteringTypeImpl, writeElement prints a number of tab characters. It then prints either a self-closing tag, when its third argument is null, or an open tag, that string and a close tag. That argument is named `ret`, which suggests a return value. beginElement and endElement take the same argument but never use it. `_getElementId(String ns)` only looks up `_elementIdMap` by that key, and the keys in these maps look like element names, not namespaces. `getRootName` ignores its parameter and returns the constant "jeus-ejb-dd", yet the parameter is named `name`, which suggests it matters.

The plan is a pure rename, done the same way as in the sibling Impl classes (DirIndexTypeImpl, AssetTypeImpl, ConnectorComponentTypeImpl, AliasingTypeImpl). The element text becomes `value`, the lookup key becomes `elementName`, and the unused root-name argument becomes `dummy` to signal that it is ignored. The tab count is already `tabs` here, so it stays. I am not reworking the string concatenation or removing the unused parameters. The signatures are probably shared across many generated-style classes and their callers, so changing arity would ripple much further than a rename.

Java parameter names are not part of the method signature, so no callers or overrides need to change, and no runtime behavior changes. I only have to make sure each renamed parameter's uses inside its method body are updated. A test, if any, only needs to confirm that strip output and getRootName results match what they were before.